When a backup replica receives a write and finds the object at a different version than the primary expected, the write should not simply fail. The backup should fetch the current object from the other replicas and apply the write again, so it keeps up without outside help. Writes without data, and writes arriving after the backup is closed, should still be answered with the error. Separately, committing an EC state change on a backup should be driven by whether the commit is obsolete and whether all objects are restored.

Right now the backup write path builds a BackupWriteCallback and hands it to the storage write. The recovery path, doWriteBackup, is private, and nothing on the write's result side calls it. It builds a read callback and an ObjectWriteCallback and then calls loadObject for the object at the expected versions. I want a result handler that keeps every parameter of the write. On OBJECT_VERSION_MISMATCH, as long as the backup is not closed and the write carries data, it calls doWriteBackup with those same parameters. Any other outcome stops the latency timer and forwards the result or the error to the responder. To allow this, doWriteBackup becomes package-private, and the handler reads backup.closed directly.

The timer is the subtle part. On a retry the handler must not stop it, because ownership passes to the load path. ObjectWriteCallback then only needs a way to stop it, so I pass timer::stop rather than the timer object. That constructor has to accept a stop action, and this still needs a look. The retry goes through the load callbacks and not back through the new handler. So a second mismatch probably cannot start an endless loop, but I should confirm that. A noData write has nothing to replay, so it keeps the error.

For the EC branch, applyStateChangeWithCommit gets eco.isObsoleteCommit() and eco.isAllObjectsRestored() in place of the old and all commit ids. EcOptions and the storage signature need checking. Tests should pin down four things. A mismatch triggers exactly one load and rewrite. A closed backup or a noData write sends the error. The timer stops once on every path. Success passes through to the responder.